The places tagged on a course appear only as a plain list, not on the map, so users cannot see where they are relative to the course. They should show as map markers next to the course points. The data should be kept under the course's places.

Today this callback parses the response with parseResults(paramString, 1). If the result is not null, it stores it in courseData.placeNamesKo, reads that field back and hands it to showPlaceList. A null result keeps the old list and skips the refresh, and the loading dialog is dismissed either way. CourseData now holds separate courses, contents and places lists, and the course callback asks for the course's places only after drawing the course overlays. So this callback should write to courseData.places and turn that list into map markers instead of a list view. I route it through a static helper on CouseActivity, the same way the content callback calls showCourseOverlays, so the activity keeps control of the map.

I keep the null guard and the read-back from courseData. The markers then always match what is stored, and a failed load leaves the earlier places and markers in place. A test should check three things. A non-null result ends up in courseData.places and the same instance goes to the marker update. A null result changes neither places nor the markers. The dialog is dismissed in both cases.